The cash-withdrawal fragment is out of step with the shared fragment base class, the reward-ad manager and listener, and the list adapter that the other screens now use. MyFragment, RedpkgFragment and TxVideoActivity already follow those conventions, while this fragment still calls and overrides names that probably no longer exist. The withdrawal screen should build against the current shared APIs. It should reload its list whenever it becomes visible and after a reward is granted. Reward ads, the fallback loader, the loading indicator and opening the progress screen should keep working as they do now.

Right now the fragment overrides refreshDrawData, which loads red-packet data when drawType is 1 and the other draw list otherwise. The two reward handlers, onRewardCoinReady and its Di-toast sibling, post a toast 800 ms later and call refreshDrawData at once. showRewardAd goes through AdManager.loadRewardVideo with a listener that implements onAdPlayed and an onAdRewarded taking a non-null map. Its fallback through AdLoader.load clears the indicator with dismissLoading. Item clicks open DrawProgressActivity through launchActivity, and the list reaches the adapter through a method named O. That name is unclear, and it does not match what the adapter offers elsewhere.

The other screens have moved to one vocabulary. The base class has onVisible, openActivityWithBundle and hideLoading. AdManager has showRewardVideo. AdListener has onAdShow, onAdFailed and onAdRewarded(HashMap<String, Any>?). MyFragment and TxVideoActivity now override exactly those listener methods, so this fragment's anonymous listeners probably no longer override anything and will not compile. I am aligning this file with the same names instead of keeping a separate adapter layer or leaving old aliases in the base class. Other screens are being moved directly, and two sets of names for one concept invite this kind of drift again.

The reload hook becomes an override of onVisible. The base class then triggers the reload when the fragment is shown, which is what the old hook's override was presumably meant to do. I am keeping the drawType branch as it is. The reward handlers call onVisible directly, so a reward still refreshes the list right away and the toast still comes 800 ms later. One thing still needs a look: RedpkgFragment calls super.onVisible() in its override. I need to check whether the base implementation does real work, and call super here too if it does. Calling a lifecycle-style hook by hand from the reward paths is a little unusual. If the base version has side effects, extracting a private loader would be cleaner. I will keep it minimal unless the check shows a problem.

The listener nullability matters. onAdRewarded now takes a nullable map. This fragment ignores the map and only calls dispatchRewardResult(carrierType), so nothing needs to be dereferenced. The hasPlayed flag has to be set in onAdShow so that a failure after the video has played still skips the fallback load. With a wrong override name, the flag would never be set and a second ad could appear. In the fallback listener, hideLoading must run on show, on reward and on failure, so the "正在获取视频" indicator never stays up.

On the list side, the adapter receives the list through setList in both the red-packet and draw updates. The existing selectedIndex handling stays the same: the list needs at least selectedIndex + 1 items, and an empty list leaves the previous selection and button text in place. DrawProgressActivity still receives the same argument bundle through openActivityWithBundle.

A test should check the following. Showing the fragment loads red-packet data when drawType is 1 and the other list otherwise. A reward callback dispatches the result and triggers the same reload. A failure after onAdShow does not start AdLoader. A failure before it does start AdLoader, and the fallback hides the loading indicator in all three callbacks. A reload keeps the previously selected position.